On the login/registration email screen, the validation stream that updates the login button text is subscribed on a background computation scheduler. The validators probably read text fields and must run on the UI thread, so validation should stay on the calling thread to avoid threading errors or inconsistent button state.

In LoginEmailFragment, two observables are built from RxCombineValidator with either emailValidator and confirmEmailValidator, or emailValidator and passwordValidator. Each one is subscribed on schedulersFacade.computation and observed on schedulersFacade.ui. The subscriber sets buttonLogin.text depending on loginViewModel.isRegister. Forcing the subscription onto the computation scheduler means the validator sources are probably wired up off the main thread. If they wrap text-change listeners or read view state, that can fail or race. The work is trivial string checking, so there is no benefit from moving it off the UI thread.

I am removing subscribeOn from both chains and keeping observeOn(ui), so the button updates stay on the UI thread either way. Both branches need the same fix. Since no other files change, the validators or RxCombineValidator may need a look to confirm which thread they expect. A test should check that the button text updates for both register and login modes under a trampoline or test scheduler, with no cross-thread view access.